Pages can style views from a linked sheet, a style tag and inline styles, but pseudo-state rules such as `:active`, `:focus`, `:disabled` and `:enabled` have no effect today. A button does not change colour while it is pressed. An input does not change colour while it has focus. A button that a script disables keeps its normal colour. Views should follow their state. The pressed, focused or disabled rule should apply while the state lasts, and the base rule or the inline style should come back once it ends. Inline properties that a state rule does not set should not be lost.

Today the root style handler asks the sheet for a view's class, id or tag `StateStyle` and applies only `getDefaultStyle()`. Whatever the sheet parsed for `:active`, `:focus`, `:enabled` or `:disabled` is never used. The view also does not remember which `StateStyle` objects matched it, so when its state changes later there is nothing to restyle from. The enabled and disabled attribute handlers toggle the view and return nothing. Touch goes through the component's dispatcher, and focus goes straight to the page's focus listener. Neither path knows about styles.

My plan has three parts. `StateStyle` resolves a style for a given view: the base, then enabled or disabled, then focus if the view is focused, then active if a touch is in progress. The handler records each matched sheet style, and the inline style wrapped as a base-only `StateStyle`, on the view state, and uses the resolved style in place of the default one. A listener added to the component's dispatcher reapplies the view's styles through its operator on touch down and up/cancel, and on focus change. It hands focus on to the existing page listener first, so focus events keep reaching the page. I would rather reuse the operator's `applyOptions` than add a second path that sets colours by hand. That way state styles go through the same transform as normal styles, and the pseudo-state rules are not handled separately per view type.

There are edge cases to watch. A view's touch sequence continues only after a down it accepts, so I apply `:active` on down only for clickable views. Otherwise a non-clickable view could stay stuck in the pressed style. I reapply only when the relevant state actually has a style, so a view with no state rules is not restyled on every touch. Because the inline style is recorded too, leaving focus reapplies it, and the inline colour comes back rather than just the sheet's base colour. For disabling, the enabled and disabled handlers return the newly resolved style only when `:enabled` or `:disabled` rules exist, and descendants keep their own styles. The rest of that handler's callers probably need checking, to make sure they use the returned value.

The test pins down several things. For a button, the base colour holds at first, the pressed colour appears on `ACTION_DOWN`, and the inline font size survives the pressed state. `ACTION_UP` restores the base colour. Once the click handler has set `disabled`, the disabled colour shows. For inputs, focus brings the focus colour, and moving focus elsewhere brings back the inline black.